The order test that leaves a shop evaluation only checks the stored value and text. It never checks that the shop's evaluation list shows the new comment. The screen can fail silently, so the test should open that list and confirm the entry appears. The shared wait helper also seems too short for these slower screens.

Right now the evaluation test asserts what the stub server stored: value 6, info "Friendly", a null itemId. It stops there. Nothing exercises ShopEvaluateListActivity, the screen a user would use to read that comment. I want to open it with shopId "s1", read the ListView at R.id.list_evaludate, and wait until the first row's text contains "Friendly|". Matching the trailing separator stops a partial match in other text from passing. Checking getCount() > 0 first avoids indexing an empty adapter while the reply is still pending.

The await helper loops 250 times, idling the main looper for 20 ms each pass, and its comment says "at most 5 s". An extra network round trip and list render may need more time. Raising the limit to 750 passes keeps every fast test as fast as before, because the loop stops as soon as done holds. The "5 s" comment becomes stale and probably needs updating.